The fragment host activity calls the support library through single-letter methods (g, b, c, f) instead of the real API names. So it doesn't build or behave correctly against the current support library, and the app can't start its initial fragment in its host. The initial fragment should be set up with setArguments and a replace-and-commit on the content container, and the fragment dump should read the support fragment manager's list.

Right now the activity hands the args to the initial fragment with fragment.g(args). It then chains b(), b(16908290, fragment) and c() on the transaction from getFragmentTransaction(). dumpFragments gets its manager from f() and reads the list through f() too. These names don't match the support-library API the sibling classes now use. BaseHostActivity already uses getSupportFragmentManager, beginTransaction, replace, disallowAddToBackStack, addToBackStack and commit. MainActivity chains disallowAddToBackStack, replace and commit. So I map each call to the same meaning. g is setArguments, the b() with no arguments is disallowAddToBackStack, b(id, fragment) is replace, c is commit, and f() on the activity and the manager are getSupportFragmentManager and getFragments.

The chain still goes through getFragmentTransaction(), so commit can fall back to allowing state loss if the wrapper is in use. The null and empty checks on getFragments() stay as they are. I should still look for any leftover short-name calls in subclasses. A Robolectric start of the launcher activity should prove that the content container ends up holding the created fragment with its args.